When the app window closes (not swiped away) while a video keeps playing in the service, reopening the app shows that video's page with only its likes. The views and date are missing from the stats line. The page should show the full stats line again after a restart.

Today, when the controller connects and there is neither a pending list nor a start item, the branch for `c.mediaItemCount > 0` rebuilds the queue. If `current` is null, it shows `itemFor(c.currentMediaItem)` without starting playback. That item comes only from the media item the service holds, so it probably carries likes but not views or date. Nothing loads the video's details, so the page's stats line stays short. The fix I want is to keep the immediate `show` call, so the page still appears at once, and then launch `loadDetails` on the same item in `scope`. Its loaded item, with views and date, should then become the current one. This avoids building a second fetch path. I should check that `loadDetails` replaces `current` rather than starting playback or changing the queue.

The test taps a video, closes the device, and relaunches against the same server. It then taps "Rainy day piano, one hour" and polls for up to 20 short waits for a line starting with "9.1M views". It fails with the screen contents if that line never shows up.